Several screens build paths into the S3 download cache by hard-coding the "s/" prefix, while the downloader keeps that prefix private. If the folder name ever changes, cover cleanup and cover display quietly stop working. All callers should derive the cache location from one place.

Right now NotenArchivFragment.removeOldCache builds the album cover cache folder as the literal "s/covers/album" under the context's cache directory. MusicArchivFragment and PlayAlongFragment do the same with "s/covers/music", and ArchiveRecyclerViewAdapter does it with "s/" plus the cover key. S3Helper holds the same prefix in CACHE_DIR, but it is private, so every caller repeats the string by hand. Any drift between these copies means old covers are never deleted and covers that are already cached are not found.

I'll make S3Helper.CACHE_DIR public and have each caller build its path as CACHE_DIR plus the relative part. I prefer this to adding a path-building helper because it changes the least. The constant already ends with a slash, so plain concatenation is enough, but the suffixes must not start with one. The Java file needs the S3Helper import. A test should check that each composed path still resolves to cacheDir/s/covers/album or cacheDir/s/covers/music.